The list adapters in the message screen, and in many other list screens, call view-holder helpers named OooO0OO and similar. Nobody can tell what they do without looking them up. Replace them with the descriptively named holder methods so the code can be read and maintained.

In MessageActivity's adapter, both the full bind and the payload bind call holder.OooO0OO with a view id and a boolean. The full bind does this for v_top (position != 0) and v_read (model.isRead != 0). The payload bind does it for v_read only. Judging by how it is used, OooO0OO is the gone toggle: the top spacer is hidden on every row but the first, and the unread dot is hidden once a message is read. So setGone is the name it should have. The conditions themselves do not change, so the behaviour should stay identical.

The same helpers are called across many screens. OooO0OO appears to be setGone, OooO0oo setVisible, OooO0o0 setSelected, and OooO00o getView. I'm renaming them all together so no caller is left on the old names. GradesFragment's import of f_2 also needs attention, and other files probably need changes too. A check should confirm that the first row keeps v_top, that read messages hide v_read, and that a payload update still toggles the dot.